The authenticationTs field on tbDbtpPanform60Det, and the same field on the other transaction entities, is stored as a full timestamp. Its JSON form carries only the date, so clients never see when authentication happened, and a value sent back in loses its time. JSON should keep the full date and time.

Right now authenticationTs is mapped with @Temporal(TemporalType.TIMESTAMP), so the AUTHENTICATION_TS column holds the time of day. The @JsonFormat pattern is "yyyy-MM-dd", though. Serialising drops the hours, minutes and seconds. Deserialising produces a Date at the start of that day. The comment above the field describes exactly this loss. The cause is only the pattern, so I'll widen it to "yyyy-MM-dd HH:mm:ss" and keep the string shape. That keeps the JSON readable and close to the old form, unlike switching to epoch numbers or an ISO string with a zone. I'll rewrite the comment to say the column and the JSON both keep date and time.

Date-only JSON input will no longer parse under the new pattern. Any clients sending "yyyy-MM-dd" probably need checking. Seconds are the finest unit, so milliseconds still drop. No timezone is set on the annotation, so Jackson's default applies and needs a look. The same field and pattern appear on many sibling entities (tbDbtpTopupFd, tbDbtpNominee, tbDbtpTaxPayment and others), and they should change together. A test should round-trip a value like 2020-01-02 10:15:30 through JSON and get the same string and Date back.